Two things go wrong with files today. Asking for a single chunk per file (a negative chunk size) fails on an empty file, which should simply get no chunks. The JSON description of a file set also breaks when a file name, path or target directory holds a double quote or a backslash, which is common with Windows paths like C:\t\. Both should work, and the JSON should stay parseable.

In `initFileChunks`, a negative `chunkSize` is replaced by the file length. For an empty file that makes the chunk size 0, and the round-up chunk count then probably divides by zero instead of giving the "no chunks" the comment promises. Clamping the chunk size to at least 1 with `Math.max(length, 1)` keeps the single-chunk meaning for non-empty files. A zero-length file then rounds up to 0 chunks. I don't want a special branch for empty files when one clamp does it. In `asJson`, `path.getFileName()`, `path` and `targetDir` go straight between quotes, so a `"` ends the string early and a `\` starts a bogus escape.

I'll add a small package-visible static helper on `FileInfo` that takes any object, calls `String.valueOf` on it, and escapes backslashes first and then double quotes. Doing the backslashes first keeps the backslashes added for quotes from being doubled. `FileChunk`'s `asJson` writes its `name` the same raw way, so it should call this helper too. The md5 fields are left as they are. A test should write an empty file named with a quote and a backslash, use a target dir like `C:\t\`, and check three things: there are no chunks after `initFileChunks(-1)`, the name comes out escaped at the start of the JSON, and `targetDir` shows doubled backslashes.